Merging data into the target database misbehaves in several quiet ways. When a content channel name can't be found, a stale match from an earlier loop is still used. Numeric values too large for an int, or not valid numbers at all, are only logged and the statement goes ahead with the parameter unset. Null values leave the parameter unbound. Parsing a constraint-violation message can throw instead of naming the foreign key. I want bad values to fail the merge clearly, large IDs to merge correctly, and error reporting not to crash.

In the content channel lookup, `mo` is assigned while searching, and when `found` stays false the code only logs "CONTENT CHANNEL NAME NOT FOUND". I suspect `mo` can then still point at the last object examined, so later code probably acts on the wrong channel. Setting `mo = null` in the not-found branch makes the missing case explicit. Whatever follows probably already checks for null, but I'll confirm that.

In the parameter-binding routine, a value without a "." goes through `Integer.parseInt` and `setInt`. Values above the int range then throw, and the broad `catch(Exception e)` only logs. The parameter stays unbound and the real failure shows up later and hard to trace. I'll switch to `Long.parseLong` with `setLong`. I'll catch only `NumberFormatException` and rethrow it as an `SQLException` that names the column and value, with the original as cause. I'm not swallowing it at the new spot because the caller already handles `SQLException` and can roll back. In the final else branch, where the value is null, nothing is bound today. I'll bind `setNull(index, Types.VARCHAR)` there, guarded on `stmt` being non-null, since the existing code seems to allow a null statement for logging.

In the constraint-message parser, `start` is `indexOf(".")+1`, so it is never -1, and the `start > -1` check is useless. If the ")" comes before the ".", `substring` throws. Requiring `start > 0 && end > start` fixes that. Tests should cover a value above int range, a non-numeric value raising `SQLException`, a null value binding to NULL, and a constraint message with no "." or an early ")".